The order list presenter still opens the evaluation screen through the old `OrderEvaluationActivity.newInstance` factory. The activity launch factories are being renamed across the app to intent-returning names. The order list should use the evaluation activity's current intent factory so it keeps compiling and launching correctly.

In OrderListPresenter there are two places that start the evaluation screen. The first is the branch where an order has no after-sale. The second is the success callback of `mStateModel.evaluation`. Both call `OrderEvaluationActivity.newInstance(context, orderId)` and pass the result to `mView.startAct` along with the temp position. That method returns an Intent, not an activity instance, so the name is misleading. The evaluation activity's factory is being renamed to `createIntent`, the same way other launch factories are being renamed elsewhere (for example `EvaluationSuccessfulActivity.createIntent`). Once that happens these call sites break.

The fix is to change the two calls to `createIntent` with the same arguments: the context, plus the order id taken from `orderId` or `data.getOrderId()`. Nothing else in the presenter changes, including the `startAct` position argument. I'd still search the project for any other `OrderEvaluationActivity.newInstance` callers. A compile is the main check. A test could confirm that both paths still launch the evaluation screen carrying the order id.